The own-food test flow reads its food_items rows by asking Robolectric's RuntimeEnvironment for the application. The rest of the helper probably reaches the app another way. All of the flow should get its application context one consistent way, with no direct Robolectric import.

Right now foodItems opens the database read-only. It builds the path from RuntimeEnvironment.getApplication().getDatabasePath(dbHelper.DB_NAME). That is the only reason this file imports org.robolectric.RuntimeEnvironment. The file calls app() elsewhere, probably as the shared way to reach the application. So this one call is an odd direct dependency on the test runner. If the way the application is obtained ever changes, this query would quietly point at a different context than the rest of the flow.

I'll route the path lookup through app() and drop the Robolectric import. The query, the OPEN_READONLY flag and the cursor-to-ContentValues loop stay as they are. I still need to check that app() resolves to the same application whose database the flow writes. Otherwise foodItems could read an empty or missing file. I'll also tidy the stray blank line in the imports of the other test helper. The own-food tests that already assert on foodItems rows should keep passing and cover the change.